Paint mode's camera controls have no test coverage. Opening paint mode should switch to an orbiting camera view. Right-dragging should orbit, with pitch held to a limit, and the scroll wheel should zoom, also limited. Closing with Escape should reset orbit and zoom and restore the camera perspective that was active before. A regression test should lock this down so future changes don't silently break the view or leave it stuck after closing.

The paint mode tests cover pose broadcasting and animation pausing, but nothing checks the camera. I want a test that opens paint mode and confirms the options perspective (`method_31044` on `mc.field_1690`) switches to `class_5498.field_26665`. It should then right-drag with button 1 from centre by 50 px horizontally and 500 px vertically. I expect `PaintState.orbitYaw` to come out at 30 and `orbitPitch` to be clamped at 60, since 500 px would overshoot any sane pitch. Thirty scroll-up steps should push `PaintState.zoom` to its 0.3 bound rather than past it. The yaw value suggests a drag scale I should double-check against the handler before fixing the number. Floats from dragging and scrolling get a small tolerance.

For closing, I press Escape and tick the game once, because the close is probably processed on tick. Then I assert no screen is open, `paintModeOpen` is false, yaw is back to 0, zoom is back to 1, and the perspective is back to `field_26664`. The enum constant names are unclear, so I rely on the values the code actually sets. No production code should need changing if the behaviour already holds.